The video call screen crashes when localAudioTrack is null. This happens when the user taps the audio toggle and when the activity is destroyed. The screen should handle a missing audio track without crashing, so users can toggle audio and leave calls safely.

In TwilioVideoActivity, both onDestroy and onAudioToggleClicked dereference localAudioTrack with a non-null assertion. If the track was never created, the assertion throws a NullPointerException. That could happen if the microphone permission was not granted or track creation failed. In onDestroy the throw comes right after super.onDestroy() and before localVideoTrack is released, the room is disconnected and audio playback is stopped, so those clean-up steps are skipped. In the toggle handler, the crash happens after audioEnabled has already been flipped.

I am switching both call sites to safe calls so a null track becomes a no-op. The toggle still flips audioEnabled and calls updateAudioButton, so the button reflects the intended state even without a track. localVideoTrack!! in onDestroy has the same risk and probably deserves a look, but I am limiting this change to the audio track. A test should destroy the activity, and tap the audio toggle, with no local audio track, and confirm neither crashes.